The prayer book screen hardcodes its spacing as raw pixel numbers: the content origin, the gap between the prayer grid and the details pane, the right-hand padding, the vertical screen margin and the title height. Other screens take these values from the shared layout helper, so if those shared values are tuned, this screen drifts out of line. The prayer screen should follow the shared layout values, so it stays consistent with the rest of the UI. At today's values it must look exactly the same, and clicks must still land on the prayer drawn under the cursor.

Right now PrayerScreen spells its layout out in literals. The grid origin is 10, 24 in three places: in the sizing code that sets listX and listY, in renderPanel, and in onPanelClick. The gap between the grid and the details pane is 10, both in panelBaseW and in detailsX. The right padding in panelBaseW is 12. The height cap is field_22790 minus 30, with a floor of 190. The title is drawn at y 8. The screen already calls UiLayout.gridSpan and UiLayout.rowsThatFit, so the shared helper is in use here, but the spacing numbers were never moved over to it.

The duplicated origin is the real danger. The comment in onPanelClick says the click loop has to use the same origin, spacing and rowScroll offset as the render loop. Two separate copies of "10" and "24" can drift apart. One shared source makes that much harder. So I'll point every one of those spots at the UiLayout constants: CONTENT_X and CONTENT_Y for the origin, SECTION_GAP for the grid-to-details gap, WIDE_SECTION_GAP for the trailing padding, SCREEN_MARGIN_Y for the height margin, and TITLE_Y for the title. The comment above maxPanelH should name the margin too, or it will go stale.

I could instead add private constants inside PrayerScreen. That would fix the duplication within this screen, but not the drift from the other screens, which is the point of the task. I'm also keeping some numbers as they are: the leading 24 in panelBaseW, the 44 passed to rowsThatFit, and the 32 and 18 in panelBaseH and the footer text's y. These don't map cleanly onto one shared meaning. Folding them in would be a guess, and if I guessed wrong the panel size would change.

The main thing to check before I finish is that the UiLayout constants really hold 10, 24, 10, 12, 30 and 8. If any of them differs, the panel width, the visible row count from rowsThatFit, or the title position would shift quietly. I should also confirm that nothing else in the class still hardcodes the origin or gap, for example the scroll hit-test using detailsX. Since detailsX is computed, it should follow along.

A test, or at least a careful manual check, should confirm three things. First, panelBaseW, panelBaseH and visibleRows come out the same as before at a few screen heights, including one below 220 where the floor of 190 applies. Second, for a chosen point inside a tile, onPanelClick picks the same prayer that renderPanel draws there, including when rowScroll is above zero. Third, the details rectangle starts right after the grid plus the section gap.